Removing an implementing service from a server proxy interface does nothing if the service has already left the repository collection, for example because it was deleted. The cached list then keeps a stale entry, and the service still points back at the proxy interface. Removal should also clear the cached list and that back-reference in this case.

Today the remove method reads the MMR instance's implementing-services collection. It acts only when that collection is non-null, contains the data instance and is non-empty. In every other case it returns null and changes nothing. When an element has been deleted, the repository has already dropped it, so the guard fails. The cached list from getImplementingServices still holds the element, and its DAO still refers to this proxy interface. The comment calls this path a harmless no-op, but it leaves the cache and the inverse end out of sync.

I'm adding an else branch. It removes the service from the cached list, and only if that removal succeeds it casts to the impl ApplicationServiceInterface, takes its ApplicationServiceInterfaceCustomDAO and calls internalSetServerProxyInterface(null). I'm not re-driving MMR, because it has nothing left to remove. Gating on the cache removal keeps an element that is truly unknown untouched. The return value stays null, and the comment needs rewording. Sibling DAOs need the same branch. A test should delete an element, call remove, and check that the cache entry and the back-reference are cleared and that null is returned.